The image cache and the video downloader each copy network streams with their own buffer loop into a ".part" file and then rename it. In the image cache a failed rename is ignored, so decoding returns nothing without any error. I want both downloads simplified so the data lands directly at the expected path.

In AppUtils, when the cache file for a key is missing, the code opens the URL, copies it in 8192-byte chunks into key + ".part", and calls renameTo without checking the result. If the rename fails, BitmapFactory.decodeFile(key) gets no file and returns null, and the .part file stays behind. VideoDownloader has the same loop but throws an IOException when the rename fails. I'd rather drop both loops and the temp-file step and write the stream straight to the target with Files.copy, which fails loudly. Files.copy needs API 26, so the app's minSdk still needs a look.

In AppUtils the copy runs only under the !file.exists() guard, so I leave out REPLACE_EXISTING. If two fetches for the same key race, the second one throws FileAlreadyExistsException into the Observable. VideoDownloader keeps mkdirs on the parent folder and uses REPLACE_EXISTING, so a new download overwrites an old file. A test should check that a fetched image ends up at the key path with a non-zero length and decodes.